The returned-sale quantity keypad shares its working quantity text through ErrorHolder, a class whose name says it holds errors. Its listeners read and write that holder's value field. That is misleading to anyone reading the keypad code. The other quantity keypads are moving to a plain typed mutable reference. This keypad should use the same kind of holder so that all of them read the same way and the type states that it carries a String.

In the returned-sale keypad callback, the quantity string from the pair's second element goes into an ErrorHolder called localQty2. Every digit key listener and the dismiss listener receive that same instance. The text is parsed with Integer.parseInt to set the initial count through ReturnedSaleDetailFragment.setCountText. Nothing about this is error handling. ErrorHolder is only serving as a mutable box, and its name hides that the contents are a quantity String. I'm switching to kotlin.jvm.internal.Ref.ObjectRef<String>, the standard shared-mutable-capture holder. The sibling keypads (returnable sale, online search, dispatch, digit listeners) are making the same move, so the code stays consistent across them. A new dedicated holder class would duplicate something the Kotlin runtime already provides. Renaming ErrorHolder would also not work, because other code may still use it for real errors; that needs a look.

The behaviour has to stay the same. The holder is still created once and shared. parseInt still throws on empty or non-numeric text, as the existing comment warns, and the listener codes 16–19 and 10–15 stay as they are. ReturnedSaleKeyListener and the dismiss listener take this holder, so their constructors and fields need the new type and have to read and write element instead of value. A test should confirm that pressing digits updates the single shared string and that dismiss reads the edited value.